The camera fragment still asks the old general file helper for the directory where it saves captured label photos. The photo-directory lookup now belongs to the photo helper, so the fragment should use that helper and keep working after the move.

Before launching the camera, CameraAppFragment builds a unique photo path. It formats the current time with the "yyyy_MM_dd_HH_mm_ss_SSS" pattern in Locale.US, prefixes "label_", appends ".jpg", and places the file under the directory returned by FileUtils.getImageDirectory(getContext()). Since getImageDirectory now lives in PhotoUtils, I am only swapping the import and the class that qualifies the call. The naming scheme, the File construction and the catch that shows "IO fail" all stay as they are.

I will not add a forwarding method back on FileUtils. A shim would keep two homes for one lookup, and this call site is easy to point at the new one. I still need to check that PhotoUtils.getImageDirectory has the same signature and returns the same directory. I also need to search for any other callers of the old method. A test should confirm that the path still starts with the image directory and ends with "label_<timestamp>.jpg".